On high-density screens the sight-word and alphabet grids in the Basics section compute their row height wrongly. The bottom margin and the pre-k offset end up much larger than intended, so rows are too short and the grid doesn't fill the screen as designed. Row height should subtract these dimensions exactly once, at their real pixel size, so the layout is consistent across densities.

In the pre-k sight-words fragment, mMarginBottom and mOffset come from getResources().getDimension, which already returns pixels for the current density. The resize calculation then passes both through DisplayHelper.toPx, which probably scales them by density a second time. On xhdpi and above the margin and offset are overcounted, and every row shrinks by that excess. The existing comment even admits that the two conversions stack. The alphabet and kinder fragments subtract the margin the same way, so all three need the same fix.

I'll subtract mMarginBottom and mOffset directly. I won't switch to reading raw dp values and keeping toPx, because getDimension already does the density work. The DisplayHelper.toPx(20) in the alphabet and kinder fragments is a literal dp amount, so that conversion stays. The outdated comments go. Integer truncation and the per-row subtraction of the offset stay as they are. A Robolectric test at an xhdpi qualifier should check the kinder grid: open the fragment, measure the header, and assert that the first cell's height equals content height minus header, divided by rows, minus the dimension pixel size of the margin, minus toPx(20). A similar check for the pre-k grid would be worth adding.